On the TV settings screen, moving around a modal window with the remote is unreliable. Today the D-pad arrows in a window, such as the one for changing the parental password, follow Android's default geometric focus search, so focus can jump unpredictably or get stuck. The arrows should step field by field down to the button row, landing on the primary button, and stay put at the edges. Separately, if the settings cards are rebuilt while a window is open, closing it loses the user's place. Focus should return to the card with the same id.

Right now a modal's layer is a plain FrameLayout. When an arrow key isn't consumed by a child, Android's default focus search picks whatever view is geometrically nearest. In a card with a vertical body of fields and a right-aligned row of buttons, that is hit and miss. Going down from the last field can land on whichever button happens to be closest instead of the primary one, which is probably the last one added. The layer also sits over the settings view, so the search may reach outside the window. On closing, closeModal asks the opener for focus only if it is still attached, and otherwise calls refocus(). When fill() rebuilds the cards while the window is open, the opener is detached and the user's position is lost.

I'll override focusSearch on the layer and hand the work to a small step function that builds rows. Each focusable in body is its own row, and the focusables in buttons together form the last row. Up and down (plus backward and forward) move one row, clamped at both ends, and entering a row picks its last element, which for the buttons is the primary. Left and right move within the current row, also clamped. If the focused view isn't found in any row, step returns it unchanged, and a null focused view returns null. I prefer this to hand-wiring nextFocusDown ids on each field, because windows build their bodies dynamically and step can compute rows at the moment of each key press. I'm keeping it inside the modal class so it can reach body and buttons directly.

For closing, if the opener is detached I'll use its String tag to look up the fresh card with findViewWithTag on view. This relies on cards being tagged with a stable id, which I should confirm in fill(). If neither lookup finds a view, it still falls back to refocus().

The tests should cover two things. First, in the parental password window, down moves from the first field to the second and then to save, which sends settings:setparental with the typed password while the window shows "Alterar senha parental". Second, after a page update rebuilds the cards with the window open, pressing back leaves focus on the card tagged "pl:p1".